The overlay HUD and the other overlay windows currently declare their callbacks with project-specific wrapper types, such as OverlayAction, OverlayValueSupplier and PetOverlayAction. Those types are shared, switch-based dispatch classes, and their own interfaces are being reworked. Because of that, the overlay windows are tied to a particular dispatch implementation and break whenever it changes. The HUD should accept plain Kotlin function values for its providers and actions, so any lambda can be passed in. Its JsonFields import should also follow that class to its current package.

OverlayHud stores a screen rect provider, dismiss, pause and gesture actions, smooth-mode and sound state suppliers, a sound store, and a prefs editor. Today these fields and constructor parameters, apart from the sound store, are typed as OverlayAction, OverlayValueSupplier or PetOverlayAction. PetOverlayAction is a switch over caseIndex that casts its argument and receiver per case. It no longer implements m7.Function1, and its entry point is no longer invoke. Keeping the HUD bound to it means every signature change in that dispatcher ripples into the HUD.

I'll retype the zero-argument members as kotlin.jvm.functions.Function0: screenRectProvider, dismissAction, pauseAction, gestureAction, smoothModeState and soundState. prefsEditor becomes Function1. I keep the field names and the constructor parameter order. soundStore stays g8.c_2, and the service and windowManager types stay as they are.

I could instead introduce a narrower interface of my own, but the standard function types are already what Kotlin callers produce, and the sibling classes OverlayPanel, OverlayPanel2 and PetOverlayPanel get the same treatment. JsonFields moves from app.text to app.json, so that import changes too. The unused dispatcher imports go.

Bodies that call these members probably invoke them through the old wrapper API. Each call site in the HUD needs a look, so it calls invoke on the function types and casts results where needed, for example for the rect and the boolean states. Construction sites in PetOverlayService must pass compatible lambdas. A test should build the HUD with simple lambdas and confirm that dismiss, pause and gesture fire exactly once, and that the smooth-mode and sound states are read through the suppliers.